Parameter null checks across the app go through a project-local helper class, NullChecks, instead of the Kotlin runtime's standard intrinsic checks. The user-guide presentation and many sibling classes each carry this duplicate dependency. The checks should use the Kotlin standard ones, so that null-argument failures behave like ordinary Kotlin parameter checks and the codebase does not keep its own copy of that logic.

Right now UserGuidePresentation calls NullChecks.checkNotNullParameter for activity and item in showInActivity, for context in the constructor, and for currentAppStartInfo in buildItems. The same pattern shows up in PrivacyPresentation, DismissAction, DialogCancelClickListener, FileModifiedComparator, CSHybridTextView, HolidayClickListener, MenuClickListener and TransformingSequence, and in further files. The class already depends on the Kotlin runtime, since it uses kotlin.Unit, Function0 and CollectionsKt. So calling kotlin.jvm.internal.Intrinsics directly adds no new dependency. It gives the standard exception and message format instead of whatever the local helper does. I keep the same parameter-name strings so the messages still point at the right argument.

The change is mechanical. I add the Intrinsics import, or swap it in where CSHybridTextView imports NullChecks explicitly, and rename each call site. checkNotNullExpressionValue in PrivacyPresentation maps the same way. Nothing else in these methods changes: the cast to AppViewModelFactory and the single-item list from buildItems stay as they are. Once every caller is migrated, NullChecks can probably go, but I still need to search the project for remaining uses before removing it. For tests, I'd pass null into showInActivity, the constructor and buildItems and assert that the standard Kotlin null-parameter exception is thrown and names the right parameter. Non-null calls should behave exactly as before.